The foreground/background test, which also checks that the GPS prompt appears only once, starts the app with a 1000 threshold. Threshold pings play no part in that test. It should keep the timer running without them, so the result depends only on lifecycle and prompt behaviour.

Right now foregroundBackgroundAndTheGpsPromptShownOnce calls startApp(config("1000", true, true)). It grants both location permissions, turns the GPS provider off, and then checks that BARCAppTracker.sAppStartTime is saved under "start_time". What matters here is the app start, the foreground and background moves, and the GPS prompt. A non-zero threshold probably adds threshold pings on top of the timer. Those rows say nothing about what this test covers, and they can make its outcome depend on timing. initProperties is also changing so that the launch ping is queued only while mIsStarted is clear, and I want this test to isolate the lifecycle path rather than mix in threshold output.

I'll pass "0" as the threshold and keep the other two config flags as they are. I'll add a short comment saying that 0 runs the timer without threshold pings, so nobody later thinks the value is arbitrary. Filtering threshold rows out of the assertions would also work, but it is more fragile and hides intent. A "1000" threshold is still served, though no threshold pings are checked, in places like BackendTest's new offline-config test. The test should still pin the saved start_time and a single GPS prompt across foreground and background.